Each time the directory screen resumes, it starts another collector on the file list, and the collectors from earlier resumes keep running beside it. After switching away and back a few times, every emission is handled by several collectors. The category lists and counts then get filled more than once, and the work wasted piles up. Only one collector should be active, and only while the screen is resumed.

In DirFragment, onResume clears the category lists (audioList, otherList and the others) and then launches a coroutine in lifecycle.coroutineScope that collects dirVM.allFiles and sorts each file into those lists. That scope lives until the lifecycle is destroyed, so each launch outlives the resume that started it. The comment on it admits this. The clear at the top of onResume does not help, because the older collectors keep appending on every emission. The lists that tapping a tile relies on can therefore end up holding the same files more than once.

The simplest fix that matches how this code is already built is to hold on to the Job that launch returns in a field and cancel it in onPause. The next onResume then starts a clean collector after the clear. A repeat-on-lifecycle helper would also work, but it would restructure the block. Keeping the explicit job mirrors the same fix I'm making in HomeFragment's jsonToList, where its onPause also needs to cancel the job it now keeps.

A null job before the first resume is fine because of the safe call. The comment on the launch needs rewording. A test should resume and pause the fragment several times, emit once, and assert that each list holds each file exactly once.